In ShareAction, the helper that turns an index into a platform name is called getPlatform, the same name as ShareSDK.getPlatform, which returns a Platform object. The two are easy to confuse. The helper should get a name that says it returns a name string, and its behaviour should stay as it is.

The helper in ShareAction takes an index and returns a String: "Wechat" for 0, "WechatMoments" for 1, and an empty string for anything else. It is called getPlatform, yet it sits right next to calls to ShareSDK.getPlatform(context, ...), which return a Platform. In share and shareTimeline this reads as getPlatform nested inside getPlatform, once as a string and once as an object. Renaming it to getPlatformName makes the return type clear at the call site. Keeping the method and changing its name is simpler than folding it into a constant lookup, and the switch stays exactly as it is.

The method is package-private, so other classes in the same package could call it. I still need to search for other callers and update them, and also check tests in that package. Inside this class, the callers are share and shareTimeline, and both get updated. Nothing else in their behaviour changes, including where the listener is attached. A test should check that indices 0, 1 and any other value map to "Wechat", "WechatMoments" and "".